Clean up InterstitialManager and the activity-tracking runnables. They contain dead statements: Objects.toString calls whose results are discarded, local copies of fields that are never used, and a split declaration. This clutter hides the real logic and should go, with no change in behaviour.

In showWithOptions, Objects.toString is called on eventSource and options, and the returned strings are thrown away. It has no side effect beyond calling toString, so the calls only make the method look as if it validates its arguments. One method also copies this.listener into a local listener. That copy is probably unused, since the failure path calls resetListener, but I should check the rest of that method before deleting it. In the scheduling path, location is declared on one line and assigned from request.location two lines later, which I can fold into a single declaration. ActivityLaunchReport.run and ActivityStopTask.run have the same pattern: a local copy of activity passed only to Objects.toString.

I am deleting these statements rather than turning them into real null checks, because nothing downstream depends on a check happening there. Adding one would change behaviour. Once the calls are gone, the java.util.Objects imports are unused and go too. The other files that change alongside are probably similar cleanups and need the same look. No new test is needed. The existing tests should pass unchanged, and the code must still compile without the imports.